Sharing a screenshot by mail or "more" currently gives every installed app that can handle a send intent both read and write access to the picture, before the user has even chosen an app. Only the app picked in the chooser should be able to read it, and none should write it. Separately, a delete that fails should not report the file as deleted to the caller.

Right now, MyShareServiceActivity builds the SEND intent, asks getPackageManager().queryIntentActivities with 65536 (MATCH_DEFAULT_ONLY), and calls grantUriPermission with flag 3 for every match. Flag 3 is read plus write. So every app that could take the share gets both kinds of access to getShareUri() up front, because the chooser pick isn't known yet. That is broader than needed. My fix is to put FLAG_GRANT_READ_URI_PERMISSION, which is 1, on the intent itself. When the intent goes through the chooser, the grant then probably reaches only the chosen target and covers reading only. I would rather do this than keep looping with a narrower flag, since the loop would still reach apps the user never picks. Once the loop is gone, the ResolveInfo import is unused.

In the delete path, deleteFileAtPath ignores whether the delete worked. The code then sets "deleted_path" and RESULT_OK either way. I'll check file.exists() after the delete and return early, so the MediaStore row and the result stay untouched.

MyShareActivity needs the same two edits. The test should check two things. First, the sent intent carries read but not write grant flags. Second, grantUriPermission is never called, even when a resolvable send target exists.